When the network is down, the login screen goes wrong. The request throws and the exception is only printed, so the progress dialog stays on screen and the user is never told what happened. A message saying the connection failed, with the spinner gone, is needed. Separately, a message that reaches the handler after the activity has been collected should not crash the app.

The login method does its network call inside a try block. Its catch only calls printStackTrace, so the alertDialog shown while the request runs is never dismissed on failure. The user sees an endless spinner with no clue why. The fix is to dismiss alertDialog in the catch and show an AlertDialog built on the activity itself, with login_error_icon, the title "登录失败" and a message asking the user to check the network. I considered a toast, but an error dialog with an icon fits the failure better.

The static handler holds Login through a WeakReference, and handleMessage dereferences mActivity.get() without checking it, so a late message after teardown would throw. I return early when it is null. Register, Plan, RecArt and Tips use the same pattern and need the same guard. Register also gets the same error dialog, titled "注册失败". A test should cut the network and check that the spinner goes away and the dialog appears.